The column model's frozen-column count accessor and the slot list's effort-over-a-range accessor are being renamed across the timesheet code. The timesheet grid still uses the old names, so it must move to the new ones without changing how borders are drawn or how unmanaged totals add up.

TimesheetGrid reads the frozen column count from the preferences' columnModel in the border logic. If that count is above zero and the current column is the last frozen one, it forces borderRight on, whatever the merge rules decided. In the unmanaged-total code it builds a FieldEffortData from slotList.getEffort over the slot's start and end in TimeScale.hour, then adds getHours() to unmanagedTotal. The column model and the slot list accessors are being renamed, probably to getPinnedCount and getWorkBetween. TimesheetPlugin, TimesheetGridDataModel and TimeRuleDisplayDialog are moving to those names in the same sweep, so this class has to follow or it will no longer build.

I am only swapping the names and keeping the behaviour. The greater-than-zero guard and the count-minus-one comparison stay exactly as they are. The hour conversion and the summing also stay untouched. I still need to check that the renamed methods return the same values the old ones did, because the totals and border placement depend on it. Any other callers in the project should be searched too. A test should check two things. The right border on the last frozen column must still appear, and nothing should change when no columns are frozen. The unmanaged total must also match the per-slot effort in hours.